The Robolectric suite for the old app exercises the home list, the detail view and the videos screen, but nothing covers favourites. Saving an article from the detail screen and then seeing it on the favourites screen could break without any test failing. Add a test that saves a story as a favourite, checks the confirmation toast, and confirms the story then appears in the favourites list.

The test class already has the pieces this needs: `startHome()` to bring up the home screen, a `waitFor` helper for the asynchronous loads, and `listTitle` to read a row's title from a `ListView`. The videos test uses them to build an activity, wait for the adapter count, and check a title. Favourites has no test at all, and that flow crosses two activities plus whatever storage sits behind them, so a regression would go unnoticed.

I'll follow the existing pattern rather than calling the favourites storage directly, so the user path is what gets pinned down. I click the first item in `recent_news` and build `NewsDetailViewActivity` from the intent that `shadowOf(home).getNextStartedActivity()` returns. Then I wait until the webview reports a loaded URL, because pressing `menufavourites` before the article has loaded might save nothing, or the wrong thing. The toast text is compared with the `added_favourites` string resource rather than a literal. After that I open `FavouritesActivity`, wait for exactly one entry, and check that its title is the first home story, "Top Stories: city council opens new bridge". I'll still need to confirm that this title matches the fixture feed. That assertion is what proves the item that was clicked is the one that got saved. Only a new `ShadowToast` import is needed.